tryLaunch declares its parameters with unclear short types (a.oy.a_2, a.px.x1) and null-checks them through a.py.m0.p. Callers cannot readily pass ordinary Kotlin lambdas. It should use the standard Kotlin function, Unit and null-check types, with unchanged launch behaviour, matching the other files.

tryLaunch takes two no-argument actions, launch and ifNotFound. It null-checks both, then runs launch and returns true. Per its doc, an ActivityNotFoundException makes it run ifNotFound, and any other exception propagates. The parameter types and the null-check helper have names whose meaning is unclear. That makes the signature hard to read and awkward to call with real Kotlin function types.

I am switching the parameters to Function0<Unit> and the checks to Intrinsics.checkNotNullParameter with the same parameter names. This matches how BackPressHandler, BindingFragment and DialogCreatorForwarder are being moved to the same types. I am not wrapping or adapting the old types, because that would leave two parallel vocabularies. The body still calls launch.n(). Since Function0 is invoked via invoke, that call and any similar leftovers need a look.

A test should pin four things. A successful launch returns true without running ifNotFound. An ActivityNotFoundException triggers ifNotFound. Other exceptions are rethrown. A null argument is rejected.